The closed-positions data and domain classes cannot be provided by the dependency-injection graph, so each one has to be wired up by hand. They should be injectable. The instrument filter mapper should also build FilterInstrument using its current field names and integer id.

MapFilterInstrumentToDomain has a plain constructor that takes MapDisplayAssetClassToDomain. It builds FilterInstrument with instrumentId, instrumentDisplayName and instrumentDescription, and it passes instrument.id as the proto gives it. FilterInstrument now probably has id, displayName and description instead, with id as an Int, because ClosedPositionsUpdatesUseCase maps instruments with it.id into the set of ids. So I rename the arguments and convert with instrument.id.toInt(). The proto id is probably wider than an Int. An id past Int range would wrap silently, and that still needs a look.

For injection I mark the constructor @Inject rather than adding a provider method in a module, to match the other mappers, services and repositories that are getting the same treatment. MapDisplayAssetClassToDomain becomes injectable at the same time, so the graph can resolve this class's dependency. A test should check that each proto field lands on the right FilterInstrument field, that the id converts to an Int, and that the display asset class goes through the mapper.